The request-building classes are full of two-line method bodies that create an API or service object, assign it to a throwaway local such as `userApi` or `api`, and then return the result of one call on it. The local adds nothing: it is used once and only adds noise across dozens of near-identical methods. I want these bodies to read as a single direct expression, consistently across the user, order, message and upgrade request code. Behaviour, exceptions and call order must stay exactly the same; this is a readability cleanup only.

Most public methods in UserService follow the same shape. They call `this.addTicketParams()`, construct `new UserApi(this.params)` into a local, and return one method call on that local. Examples are `fetchUserInfo`, `modifyUserInfo`, `checkUserInfo`, `sendMessageToUser`, `fetchHomeData`, `deleteMessage`, `deleteShow`, `submitShowReply`, `thumbShow` and `submitOrderReply`. The local is never reused, never passed anywhere else and never inspected. It exists only to be dereferenced on the next line.

Nothing is broken. The need is consistency and readability. The same throwaway-variable pattern appears in OrderManager with `OrderApi`, in MessageRequest with `MessageService`, in OrderActionTask with `OrderManager`, and in UpgradeRepository with `NetRequest`. I want one idiom across all of them, so the meaningful parts of each method stand out: which ticket parameters are added and which remote call is made.

I am collapsing each pair into a single `return new UserApi(this.params).someCall(...)`. I considered holding one `UserApi` as a field, or adding a small helper that does `addTicketParams` and builds the API in one step. Both change more than I want. A cached instance would capture `this.params` at one moment, but `addTicketParams` runs before every call and probably mutates those params, so a long-lived instance could see different state than today. A helper would hide the ticket step, and a few methods in this class, such as `praiseShow` and `fetchUserIds`, may not match the pattern exactly. Inlining keeps the construct-per-call semantics, so it is the least risky option.

The main thing to preserve is ordering. `addTicketParams()` stays as its own statement before the expression, so the params are populated before `UserApi` is constructed, just as now. Within the returned expression, Java still evaluates the constructor before the method call, and the arguments after the receiver. Argument expressions here are plain parameters, so there are no side effects to reorder. The declared `throws` clauses stay untouched, and any exception from the constructor or the call propagates the same way. I must keep every call target exactly as it is: `fetchUserInfo` calls `requestLogout`, `fetchHomeData` calls `getUserStatus`, and `deleteMessage` calls `sendNotice`. The pairing between those service and API method names is unclear to me, but that is outside this cleanup, so I do not touch it. Methods that do more than a single call, like `praiseShow`, are left alone unless they fit the same shape.

The other request classes get the same treatment. That covers the service-layer methods in OrderManager and UpgradeRepository, and the builder methods in MessageRequest and OrderActionTask that wrap `MessageService` and `OrderManager`. No signatures change, so callers need no updates.

No new test is strictly required, since behaviour is unchanged. If there is coverage of these services, it should still pin down three things for each method: `addTicketParams` has run before the API object is built, the API is constructed with `this.params`, and the specific API method is invoked with the same arguments and its result returned unmodified. A quick compile and a pass through any existing request tests should confirm nothing shifted.